FragmentT56Binding treats imageView34 as optional and silently leaves it null when the layout lacks it. Every other view in the binding is checked. Binding should fail fast with the usual missing-view error instead, so nothing downstream has to guard against a null imageView34.

Right now the bind method looks up imageView34 with ViewBindings.findChildViewById and never checks the result. A comment says it holds null when the layout lacks it, and the class Javadoc notes it is the only field that may be null. The neighbouring lookups, time for example, assign the resource to id and then break out of the missingId block on null, which ends in the standard missing-required-view failure. imageView34 should follow that same pattern: set id to R.id.imageView34, look it up, and break missingId if it is null. That way the error message names the correct id.

Alongside this I'll drop the Javadoc line and the inline comment. The field's declaration and any nullability annotation on it probably also need a look so they match. Callers that null-check imageView34 become redundant, but they still work. A test should bind a layout missing imageView34 and expect the missing-view exception naming that id. It should also confirm that a complete layout binds with imageView34 non-null.